The OBD command constructors use misleading parameter names. The String appended after the PID is called `vehId`, but it is only a raw suffix added to the request. The copy constructor's boolean is called `placeholder`, but it is passed on as a real value. Clearer names are wanted so callers know what they pass.

In MaxAirFlowRate, the main constructor builds the request by putting together the mode ("02" when freezeFrame is set, otherwise "01"), " 50", and whatever String the caller gives. That String is called `vehId`. Nothing in this class treats it as a vehicle identifier; it is appended as is. The copy constructor's boolean is called `placeholder`, yet it is passed straight to `super(other, placeholder)`, so it clearly carries meaning. That meaning is probably whether the command is supported.

I will rename the parameters to `suffix` and `supported`. These are the same names I am using across the sibling command classes, such as LoadCommand, EngineFuelRateCommand and EthanolFuelCommand, so the family reads the same way. This is a rename only. The built command string and the arguments passed to super stay the same, and Java callers pass parameters by position, so no call sites need to change. No new test is needed beyond the existing ones still passing. One check would still be worthwhile: confirm that MaxAirFlowRate still builds "01 50" or "02 50" with the suffix added on.